When a user taps "new status" on a batch, the menu goes fully disabled while the "¿Desea FINALIZAR …?" confirmation is shown. If they answer NO, the batch correctly stays in its state, but the menu options never come back. The user is stuck on that screen with nothing to tap. Answering NO should restore the menu exactly as it was before the question.

In BatchMainActivity, choosing the state-change item calls disableOptions and then shows func.msjYesNo. disableOptions does the same thing as the first half of checkCredentials, but nothing ever turns the items back on. The YES branch probably recovers because it syncs and redraws the screen. The NO branch ("EJECUTAR NO") is empty, so the menu stays blank. My fix is to call checkCredentials from the NO callback. That function already works out which items the user may have, so the restored menu matches what was enabled before the question, and I don't have to save and replay the old enabled state by hand. I'll also update the disableOptions comment, because it no longer holds that nothing re-enables the items.

For the test, I'll generalize the yes() helper in BatchTest so it can press any dialog button. It will still return the dialog message. Then, in advanceStateSendsNextStateSyncsAndShowsTheNewState, I'll pin down the NO path on J26-0101 before the existing YES path. While the question is open, the enabled list should be empty. The message should read "¿Desea FINALIZAR SECADERO del lote J26-0101?". After NO, the menu should return to newStatus, newLogEmbolado and newMove, and the stand should still report SECADERO. checkCredentials probably runs asynchronously, so the test has to wait for the menu rather than assert it right away.